In the gift-card search, the "no cards" panel reacts one keystroke late: a query that matches nothing still shows the empty list, and clearing it can leave the panel up. The panel and the list should follow the current search result. Other search screens lag the same way.

Right now onQueryTextChange calls rcAdapter.getFilter().filter(newText) and then checks rcAdapter.itemList.size() straight away. Android's Filter does its work on a background thread and publishes the results later on the main thread. So that size check probably reads the list from the previous query, and llNoCards, rvDashBoard and tvNoCardTitle show the state from one keystroke behind. I will use the filter(constraint, FilterListener) overload and do the visibility toggle in onFilterComplete, using the count it gets. Posting a delayed runnable or reading itemList later would still be racy. The callback runs after the results are published. I still need to check that the adapter's performFiltering puts the real match count in FilterResults.count, and that an empty query gives back the full list.

MTOperatorActivity and BusCityActivity use the same pattern, so they need the same fix. A Robolectric test should type a query that matches nothing, then idle the main looper. It should then assert that llNoCards is visible, rvDashBoard is gone and the title reads AppMetadata.NO_CARD. Clearing the query should bring the list back.